The photo screens no longer build. The photo detail fragment, and several sibling fragments in the photo and registration flows, still refer to names that do not match the current view models, navigation arguments and photo model. The detail fragment imports the activity version of the navArgs delegate rather than the fragment one. It also uses a plain Fragment base under @AndroidEntryPoint, where the other fragments extend their generated Hilt base. I want these screens to compile again and behave as before: open on the tapped photo, load its metadata, and show likes, flags, location, publisher and posting date.

The detail fragment builds a PhotoPagerAdapter from viewModel.photosLiveData. It moves the pager to the position passed in the navigation arguments and takes currentPhoto from that index. On each page change it hides the social group for MARS photos and otherwise asks the view model for metadata. It also asks once for the first page. The binding code then copies the photo's counts, flag and like state, location, publisher, description and posting date into the views. None of this logic is wrong. The code just calls things by names that no longer match: photoPosition, loadPhotoMetadata, isFlagged, isLiked and a formattedDate property.

I am aligning the call sites with the real APIs rather than adding aliases on the other side. The sibling changes show this is the direction across the feature. The comment fragment moves to getComments and calls isDataSourceReady() as a function. The grid uses getPhotos and sets readOnly as a property. The registration fragments move to clearRegistration, setStateInProgress, setStateAwaitingActivation and doOnViewCreated. Following the same pattern here keeps one naming scheme instead of two. So the metadata call becomes getPhotoMetadata, the argument is read as PhotoPosition, and the model fields become flagged, liked and getFormattedDate().

There are two structural fixes. The navArgs import has to come from androidx.navigation.fragment, because the delegate in androidx.navigation is meant for activities. The class has to extend Hilt_PhotoDetailFragment, as PhotoCommentFragment, PhotoGridFragment and the registration fragments do. With @AndroidEntryPoint but no bytecode transform, a plain Fragment base probably gets no injection and fails Hilt's check. The generated base presumably still derives from Fragment, so the lifecycle overrides should keep working, but that needs a look once it builds.

Other files still need checking. The navigation graph should define the argument with the capitalised name PhotoPosition. The photo model should expose flagged, liked and a getFormattedDate function. The detail view model should offer getPhotoMetadata. A compile of the module is the first gate. After that, a UI test should open the detail screen at a non-zero position and confirm several things: the pager lands on that page, metadata is requested for it, and the like and flag state and the posting date match the model. A second test should check that paging to a MARS photo hides the social group.